The custom line charts that draw highlight dots, including the market balance charts and the market-all and bond charts, read highlight, animation and point data through cryptic one-letter members such as `d()`, `h()`, `e()`, `g()`, `c()` and the fields `.c` and `.d`. It is hard to tell which call means data set index, x value, pixel x or animation phase, so the drawing code is hard to review and easy to break. These calls should use the descriptive accessor names instead. The dots and rings must still appear at the same positions in the same colours.

The highlight-drawing override in this chart loops over the current highlights in `D`. For each one it picks the data set with `e(highlight.d())`. It skips entries whose index exceeds `getCircleColorCountValue()` times `u.c()`. In multi-line mode it then collects a point for every series whose parsed `getYr()` equals `highlight.h()` exactly. It draws a filled radius-7 circle and a white radius-8 stroke at `highlight.e()` and each point's `.d`. In single-line mode it looks up the yield at `D[i].g()` and draws one radius-10 circle at `centerPoint.c`, `centerPoint.d`. The logic works, but nothing in those names says what they are.

I read the names from how the code uses them. `d()` on a highlight feeds the data set lookup, so it is the data set index. `h()` is compared with a parsed x value and passed as the x to the transformer, so it is the x value. `e()` is used directly as a canvas x coordinate, so it is the pixel x. `g()` indexes into the detail list, so it is the entry index. `u.c()` scales the visible entry count, which fits the animator's x phase. On `MPPointD`, `.d` is used as the vertical coordinate and `.c` pairs with it as the horizontal one. The replacements are `getDataSetIndex()`, `getX()`, `getXPx()`, `getIndex()`, `getPhaseX()`, and the fields `x` and `y`. I still need to confirm that the `Highlight`, animator and `MPPointD` classes in the project expose exactly these members with matching semantics. It is a rename only if each new member returns the same value as the old one.

I could add small local helper methods in this chart that wrap the letter calls with readable names. That would leave the other chart classes inconsistent and keep two vocabularies alive. Using the descriptive accessors directly, in this chart and in the sibling charts that repeat the same pattern, is simpler and keeps every highlight renderer readable the same way. The sibling classes that need the same treatment include the other balance chart and the market-all and bond line charts.

I am deliberately leaving the behaviour alone. The exact float equality between parsed `getYr()` and the highlight x stays. So does the `replace("%", "")` parsing, the `f() > 1` branch split, and the radii 7, 8 and 10. The calls `b`, `e(j)`, `i(D[i])`, `p(highlight)`, `t.y(...)`, `getTransformer(...).d(...)` and `bottomMarker.b(...)` keep their current short names in this pass. Their meaning is less clear to me and they are outside this rename. The one real risk is mixing up `.c` and `.d` on `MPPointD`, which would swap the circle axes. Swapping `getX()` and `getXPx()` would place dots in data space instead of pixels. I will check each site against its role, not by pattern.

Other files probably use the same one-letter members on these types. A project-wide search for `highlight.d()`, `.h()`, `.e()`, `.g()`, `u.c()` and `MPPointD` field access should find the rest, so none are left half-converted.

For testing, the key property is that drawn output is unchanged. A test would render a multi-line chart, set a highlight at an x that several series share, and check that one dot per matching series appears at the highlight's pixel x and the transformed yield's y. A second case covers the single-line branch and checks the single radius-10 circle's centre. A third uses an entry index beyond the phase-scaled count and checks that nothing is drawn.